When the server answers a request with 304 Not Modified but the HTTP layer has nothing cached to serve in its place, the caller should get a clear failure through onError, reported as a CacheMissException. A silent or misleading result is not acceptable, so callers can tell a real response from an unusable empty one.

The test server's handler currently answers every path with 200, except "/gone", which gets 404, and the body always reads "hit N METHOD". A request with cacheMode(CacheMode.DEFAULT) may go out as a conditional request. If the server replies 304 and no cached entry exists, the layer has no body to hand back. How the layer treats a 304 today still needs a look in the request-handling code. It may pass an empty body to the success path, or fold the reply into the generic HttpErrors case. Neither tells the caller what really happened, so a 304 with no cached copy should go to onError as a distinct CacheMissException.

In the production code I need to spot 304 before the usual status check, look up the cache, and throw or report the miss when nothing is stored. A hit should still return the cached body. For the test, I give the server a "/same" path that sends 304 with a -1 length and no body. failuresGoToOnError then checks that fetching it in DEFAULT mode yields "error:CacheMissException". The existing "/gone" and bad-URL assertions stay as they are.